The shop tests only check behaviour: clicks, started intents and loaded URLs. A screen whose layout is broken would still pass. On the orders page the back button and the title could end up on separate rows. On the cart, the back button, the rows, the total and the check-out button could be missing or stacked wrongly. On the empty-items page the two buttons could drift onto different rows. I want the tests to also confirm that these screens are arranged the way a user expects to see them.

Right now the orders flow opens the orders activity and only checks the WebView's last loaded URL. The cart test waits until the list adapter is set and then clicks the first row. The test tabIndexFromTheShopPicksLoftsMallTab launches MyAccountItemsNoneActivity and clicks buttonB right away. None of them checks where a view sits, so a layout change that pushes views off screen or wraps a bar onto two lines goes unnoticed.

I'll lean on the existing Screens helpers rather than writing geometry code in each test. I assume Screens.laidOut tells me a view is attached and has a real size, but that still needs a look. For the orders page, "one row" means my_account_titletx starts above the bottom of bt_back, so the title does not start below the back button. For the cart, the rows may only lay out after the adapter arrives, so I call Screens.settle(300) before measuring. I then check that bt_back, shopingcar_count_bt and the first list child are laid out. I also check that the pay button's top is above shopingcar_real_price's bottom, which puts the total and check-out in one band. For the empty page, I require kbt_back and buttonB to share the same top.

One edge case: rows.getChildAt(0) can be null if the list hasn't produced children yet. Screens.laidOut probably has to cope with a null view, and the settle is there to make that unlikely. Equal tops is strict, so it assumes both buttons are aligned the same way in their row. No production code changes. The assertions only pin down the arrangement the layouts are meant to produce.